The main screen shows a tab strip, but nothing in it reflects the account's own tabs. The pager holds no pages for the tabs the account has set up, such as Home or Notifications. The main screen should show one tab per configured tab of the active account. Each tab shows its icon and reads out its title for accessibility, and the matching page opens in the pager. Without this, the main screen is an empty shell and users cannot reach their timelines.

Today MainActivity takes the active account, sets the toolbar title to "@username@domain", sets the account icon as the navigation icon and opens the drawer from it. It never puts an adapter on binding.viewPager, and it never connects topTabLayout to anything. The existing test only checks that the tab strip is VISIBLE, so an empty strip passes. The account's tabPreferences list of TabData already describes each tab: its icon, a title function, a fragment factory and arguments. What is missing is a pager adapter built from that list.

I'm adding a FragmentStateAdapter over account.tabPreferences. Its item id is the tab's index, so ViewPager2 tags each fragment "f" plus that index. It keeps a visiblePositions list so a layout can leave a tab out, probably Notifications in the wide layout, without renumbering the ids. A TabLayoutMediator then fills the strip from adapter.getTabs(). Each tab gets data.icon, and its contentDescription comes from data.title invoked with the activity. I use contentDescription rather than visible text because the strip is icon-only. For tests and default titles I need a small fz2 implementation that resolves a string resource against a Context.

The test should build its own account instead of using the store helper. It adds two TabData entries, Home and Notifications, whose factories return plain Fragments. It then checks three things: the strip has exactly 2 tabs, the second tab's content description is "Notifications", and the fragment manager holds exactly one fragment. That last check confirms the pager attaches only the current page. The toolbar title and drawer checks stay as they are.